The view binding classes look up child views through an unclear helper, `i2.a_2.a`, rather than the standard view binding library. That makes them hard to read and maintain. They should use the library's documented child-view lookup, and their behaviour on a missing view must stay the same.

In this binding class, `bind` looks up `view_sign_in` and `view_sign_out` under `rootView` through `a_2.a`. If either one comes back null, it breaks out of the `missingId` block. The lookup helper's name says nothing about what it does, and the same pattern appears across many binding classes. I will replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which takes the same root and id and returns null when nothing matches. That keeps the null check, the early break and the error reporting keyed on `id` exactly as they are. I am not writing a local wrapper, because a second home-grown helper would bring back the same readability problem.

The import changes together with the call sites. Other binding classes need the same swap, and some of them also refer to `R.id_2`, which should become `R.id`. I still need to check that nothing else uses `i2.a_2` before it can go. A test should confirm that binding a layout with a missing `view_sign_out` still reports that id.